The transaction list shows wrong things when you scroll, because rows are recycled and keep leftover state from the row shown before. The deposit label can keep a color it was given for another transaction. The lessor reward bar can stay hidden on a signed item that should show it. The lessee action button and deposit hint can keep the text, click handler and visibility of a different status. A stale activity row can appear when the authentication status is neither "1" nor "2". Each row should look the same no matter which row its view was used for before.

The adapter extends BaseMultiItemQuickAdapter, so its holders are reused across items. Several bind paths set a view's state only in some branches and never reset it in the rest. The existing comments say so outright. One says only the "签订中" branch makes the bottom views visible and the later lessor branches only hide them. Another says statuses other than "签订中" and "已签订" keep the text and listener of a reused holder. A third says the activity lines are not reset for authentication statuses other than "1" and "2". Each of these is a recycling bug: whatever the last item left on the views shows up on the next one.

Take the lessor case first. When the sign activity is on and item.house.contractPlan is true, the signed branch picks what to show from the promotion status. It never shows llBottomLan, tvIfDeposit, vDivider or tvBtn, though. If the holder last showed an item whose branch hid them, the reward section stays invisible. So this branch has to make all four visible before the promotion-status logic runs. That logic still hides the bottom bar for unknown values, so those cases behave as before. The "签订中" comment should change too, because that branch will no longer be the only one that makes the views visible.

tvIfDeposit has a second leak, its text color. Some branch probably recolors it, and nothing puts the color back. I could hard-code a default color, but that would copy the layout's value and drift from it if the layout changes. I will take the view's own getTextColors() the first time the holder binds and store it as a tag keyed by R.id.tvIfDeposit. Then I restore it at the top of every bind. On a fresh holder the tag is null and the view still has its layout state, so what I capture is the true default. Each later bind restores it before any branch can change it. It has to be a ColorStateList, not a single int, so state-dependent colors survive.

In the lessee bind, tvAdminiBtn and tvDepositHint need every status handled. The two known statuses each set tvAdminiBtn visible, because a row bound before with another status may have it hidden. A final else hides both the button and the hint. That way the button can never carry the "签约" or "去领取" listener of another transaction, and tapping a stale button can no longer open the deposit screen for the wrong item. The comment above it should then describe the new behavior.

For the activity section under authenticationStatus, "1" and "2" already set up llActivityLine2 and related views. Any other value should hide llPublishActivity, so a row from a completed or failed item does not carry over. I still need to check that llPublishActivity is shown again by both the "1" and "2" paths. If not, a later bind would leave it hidden. The comment needs rewording to match.

A test should bind one holder in sequence and check the views. It should cover a lessor item whose bottom bar gets hidden, then a signed contract-plan item with the activity on; the bar must be visible. It should cover an item that recolors tvIfDeposit followed by one that does not; the color must match the layout default. It should cover a lessee "已签订" item followed by an unlisted status; the button and hint must be gone. And it should cover an authentication status of "1" followed by an unknown one; llPublishActivity must be hidden.